WorkoutBottomBarLambda's constructor types its callback, coroutine scope, state holder and sheet state with opaque names such as xg.a_2, Jg.E_2, N.h0_2 and G.a2_2. Readers cannot tell what these are. The parameters should use the real Kotlin, coroutines and Compose types, matching the sibling workout UI classes, so the code is readable and type-checked against known APIs.

WorkoutBottomBarLambda takes four parameters typed with unclear short names. From how the sibling classes use the same slots, they are a nullable zero-argument callback, a coroutine scope, a mutable Compose state and a material modal bottom sheet state. The sibling classes are WorkoutItemContentLambda, WorkoutContentLambda, ExerciseContentLambda, SheetAction and WorkoutTopBarAction, and they are moving to (() -> Any?)?, kotlinx.coroutines.CoroutineScope, MutableState<Any?> and ModalBottomSheetState. If this class keeps the old names, the values passed through the chain from WorkoutItemContentLambda no longer match its types. So I change only the parameter types here and use fully qualified names rather than adding imports, as WorkoutContentLambda and ExerciseContentLambda do. The invoke body and the isFooterVisible logic stay as they are.

One edge case is onFirstAction. It stays nullable, while WorkoutItemContentLambda's constructor takes a non-null () -> Any?. Passing a non-null value into a nullable slot is fine. I still need to check the call sites to confirm the arguments line up. A build plus a compose test should pin down two behaviours. First, the footer renders when isFooterVisible is true. Second, the bottom sheet state is still driven through the shared scope.